The generated DAO implementations build their IN-clause queries through a project helper that writes the placeholders, appends the trailing SQL, and returns the argument count, all in one call. In UserDao_Impl that helper is StringFormatter. CircleDao_Impl uses a similar one, InClauseUtil. These queries should instead use Room's standard placeholder utility, with the count taken from the list size. That keeps the generated code consistent with the rest of Room's output and drops the dependency on these custom helpers.

In UserDao_Impl, two IN-clause queries delegate to StringFormatter.appendInPlaceholders. One selects users by ids ordered by normalized names. The other returns the subset of user_id values that exist. The helper takes the suffix, the builder and the list. Its comment says it appends the placeholders and the suffix and returns the placeholder count, and that count feeds RoomSQLiteQuery.acquire. The file already imports androidx.room.util.StringUtil, which offers appendPlaceholders(builder, count). So I can expand each call into three explicit steps: take ids.size() as the count, append that many placeholders with StringUtil, then append the same suffix string. The suffix text stays exactly as it is, both the ORDER BY tail and the bare ")". I am choosing this over keeping the wrapper because it removes a hidden coupling. The count now visibly equals the placeholders written, and the binding loop after it still runs from index 1 over ids in list order. CircleDao_Impl gets the same treatment for its InClauseUtil calls. The StringFormatter import then goes away here, and InClauseUtil goes away there.

The edge case to consider is an empty list. Probably the expanded code produces "IN ()" just as before, but I should confirm how the old helper handled size zero. A test should check that the generated SQL text and argument count match for lists of zero, one and several ids, and that results come back correct.